The parking-lot list fragment calls its display-conversion and logging helpers from the androidutils library through single-letter classes and methods (`c.a`, `d.b`). A reader can't tell what these calls do without opening the library. I want this fragment to use the library's descriptively named utilities instead: one for converting dp to pixels and one for info-level logging. The list spacing and the log output should stay exactly as they are. This matters because the same helpers appear across several list screens, and every one of them should read clearly and stay consistent.

In `ParkingLotListFragment`, two kinds of call go through opaque names. First, the `SpaceDecoration` for the recycler view gets its spacing from `c.a(getContext(), 3.0F)`, which converts 3 dp to pixels for the current context. Second, all of the diagnostic logging goes through `d.b`. That covers the size and start_index/minid lines in the load-more handler, the "加载没有更多" message, the mindid and maxid lines after a response arrives, and the maxid line in the refresh path. The imports name only `c` and `d` from `com.wuxiaolong.androidutils.library`, so nothing in the file says what either class is for.

I'll switch to `DisplayMetricsUtil.dip2px` and `LogUtil` from the same library package and update the two imports to match. The key point is keeping the log level. The other fragments I'm touching map `d.c` to `LogUtil.w` and `d.b` to `LogUtil.i`. This file only uses `d.b`, so every call here becomes `LogUtil.i`. Moving everything to a single level would quietly change what appears in logcat filters. The dp conversion keeps its arguments, `getContext()` and `3.0F`, so the decoration spacing doesn't change.

I'm deliberately leaving other single-letter calls alone. That includes `itemDecoration.a/b/c(...)` and `adapter.a(R.layout.view_nomore)` / `adapter.a()` on the EasyRecyclerView adapter. They belong to a different library and renaming them is a separate job. The paging logic around the log lines stays as it is: the `size >= pageSize && minId != startIndex` check and the `startIndex` fallback to 0. Only the calls change.

The same substitution has to happen everywhere these helpers are used. That includes `BillRecordFragment`, `ParkRecordFragment` and `BillNoPaidActivity`, which passes an int `3` to the conversion. The library dependency probably also needs to expose these names, and that still needs a look. A check should confirm that the project compiles with no remaining `library.c` or `library.d` references. It should also confirm that the parking-lot list still shows 3 dp spacing between items, and that the paging messages still appear at info level with the same text.